Keyed delayed scheduling is unreliable when a caller reschedules a key just as its waiting thread wakes up. The new task or later deadline can be lost: the old task runs early, or a reschedule lands on a thread that has already left the waiting state and never runs it as asked. A sleeping thread may also not see a task or deadline that another thread changed. The goal is that every schedule call for a key is either applied to the pending run or starts a fresh one. The same guarantee is needed in the sibling once-invoker helper.

Today scheduleKeyedOrReplace checks the pending map and, when an entry exists, updates that KeyedThread's task and deadline in place. Nothing synchronizes this with the thread itself. In run, the thread loops while deadline is in the future, then removes its key from pending and runs task. There is a window between leaving the loop and calling pending.remove(key). A scheduler call in that window finds the entry and pushes the deadline or swaps the task, but the thread has already decided to run. The later deadline is ignored, and the change to task may or may not be seen. Because task and deadline are plain fields, the sleeping thread is also not guaranteed to see writes made under another thread.

I want the "is it due?" decision and the removal from pending to be one atomic step, guarded by the same lock as the schedule call. So scheduleKeyedOrReplace and isScheduled become synchronized on the class. The thread leaves its loop only through a helper that takes the ThreadUtil.class lock, re-reads deadline against the clock, and removes the key only when it is still due. If a reschedule moved the deadline, the helper returns false and the loop sleeps again. I make task and deadline volatile and read task once into a local, so the null check and the call use the same value. The EDT path keeps re-reading the field, so a cancel made after dispatch still takes effect, but it also reads into a local first. I don't hold the lock across the whole run, because the task may call back into the scheduler.

OnceInvoker, UtThread.invokeLaterOnce and OnceRunTask have the same structure and get the same treatment. A test should reschedule a key repeatedly around its deadline. It must show that the last task runs once, no earlier than its final deadline, and that a schedule made from inside the running task starts a new thread.